In the pair store's search, when the right store's has_solutions check reports an error, the result goes back to the store as it was before the check. Any state the right store picked up during the check is lost, even though the error messages from that check are kept. On failure, the pair store should hold the right store as it is after the check, so the store stays consistent with the messages reported.

Right now, in the error branch, where status.data_tag is 0, the code builds the pair of commonErrorStatuses[0] and the check's messages, then sets resultStore to readStore. So the messages come from the post-check run, but checkedStore, the right store returned inside checked[1], is thrown away. I think the right fix is to write checkedStore back the same way the success path probably does. That means calling rdfPairStore.set_rdfStore_3_p_0 with the type infos taken from leftStoreInfo and rightStoreInfo at typeIndex, the unchanged leftState, and a State_of_store_1.Open_1 that wraps checkedStore.

Another option would be to keep readStore and just drop the messages, but that hides useful diagnostics. It is also better for failure and success to leave the store in the same state. The comment above the branch needs updating to say this. A test should force the has_solutions check to fail and confirm three things: the returned store holds the right store's post-check state, the left state is unchanged, and the error messages still come through.